When a subject check-in fails after its transaction has already committed, for example because sending the notifications throws, the cleanup path still deletes the temporary flows that the check-in just created and tries to roll back the transaction. The committed SV flows and pools keep pointing at those temp flows. They end up with a dangling depend flow, and the database is left inconsistent. A failure that happens after the commit should still be reported to the caller, but the temp flows the committed data names must survive. Data that is already committed should not be treated as something to undo.

In opCheckinSubject, when an SV flow has no living real flow, the method creates a new temp flow through saveTempFlow. That call is outside the transaction, so each temp flow is recorded in newTempFlow. The catch-all block deletes every recorded temp flow one by one and then calls trans.rollback(). The trouble is that trans.commit() and processActionRecord() sit together inside the same try block. If processActionRecord throws, or the delete-after-commit step does, the catch still runs the full cleanup. At that point the SV flows and pools that reference those temp flows are committed. Deleting the temp flows breaks their getDependFlow() link, and the rollback has nothing left to undo.

I'll split the commit from the notification. I store the result of trans.commit() in a local and set a committed flag right after it. Then I guard both the temp-flow deletion and trans.rollback() on !committed. Moving processActionRecord out of the try looks tempting, but then its errors would no longer be wrapped in the "Error occurs when check in subject" exception. The subject deletion after commit also still belongs under the same handler. A flag keeps the control flow and the wrapped error as they are and only changes what cleanup runs. The existing comments need updating to say the temp flows are removed only before the commit.

Edge cases: a failure before the commit must behave exactly as now, deleting the temp flows and rolling back. A failure inside the commit itself leaves the flag false, so cleanup still runs. The test subclasses CheckoutMgr to throw from processActionRecord, so that method has to stay overridable. The test builds a scratch PSM with an SV flow and pool and checks in with deleteAfterCommit true. It expects an exception, then confirms the SV flow still exists and that FlowMgr.getJobFlow of its depend flow is non-null.